Several names in the video effects code don't match what the values are or do. The virtual background view model exposes a one-shot event stream called a "state". Repositories are called "dependencies" or "factories". Avatar methods that perform edits and deletes sound like boolean queries. Rename them so each name says what it is, with no change in behaviour, so readers stop misreading the code.

In ZmVirtualBackgroundFragment the value from provideVirtualBackgroundAdapterDependency is held in a variable called di before it is passed to VirtualBackgroundAdapter. It is probably a repository, so I'll call it repository. The fragment collects viewModel.uiState with RefreshCollector. The view model's own doc says that flow is a SharedFlow of one-shot events: emitting suspends until collectors receive the event, and nothing is delivered while no collector is active. The name suggests a replayed state, which is misleading. I'm renaming the property to uiEvents to match the backing _uiEvents, and the fragment has to collect the new name.

I'm keeping this a pure rename, not reshaping the flow into a StateFlow, because the one-shot refresh semantics are intended. The same cleanup touches getVideoFilterAdapterFactory, which becomes getVideoFilterRepository. In AvatarUiEvent, showActionView becomes refreshItems. On Zm3DAvatarViewModel, isAvatarEditable and canDeleteAvatar become editAvatar and deleteAvatar, since they call the use case's edit and delete. Every caller must follow. Nothing changes at runtime, so a successful build and the existing tests passing are the check.